When the chart shows point values, each "(x; y)" label is drawn above and to the right of its point, whatever the point's position. Points near the chart's right or top edge therefore have their labels cut off and unreadable. Labels should stay fully visible inside the chart.

Today, when `getShowValues()` is on, the painter draws the label at px + POINT_SIZE and py - POINT_SIZE and does no measuring. A point close to the right edge pushes the text past `_chartControl.getWidth()`. A point close to the top puts the baseline above the font's ascent, so the glyphs start above zero and get clipped. The cause is that the position is fixed, with no check against the text's actual size.

I'll build the string once and measure it with the graphics context's `FontMetrics`. If its width would overrun the chart's width, I move it to the left side, at px - POINT_SIZE - width. If the baseline would sit above the ascent, I drop it below the point, at py + POINT_SIZE + ascent. The two checks are independent, so a top-right corner point flips both ways. Flipping is better than clamping to the edge, because clamping could slide the text over the point. A very wide label on a narrow chart could still clip on the left, and I accept that. A test should paint points near the right and top edges and check that the label falls inside the bounds.